The album detail screen's pull-to-refresh listener calls `onPullOffsetChanged` on the activity. The activity no longer exposes that method: its offset handling is the header-resizing method that enlarges the background image. The listener needs to feed pull offsets to that method so the header still grows on pull.

Both five-argument footer callbacks in AlbumDetailRefreshListener, `a` and `b`, take the first int and pass it to `activity.onPullOffsetChanged`. They ignore the float and the other two ints. The activity's actual offset handler is `resizeHeader(int offset)`, which sets the background image's width and height to the base size plus the offset. It is being opened up from private to package visibility so that this listener, which probably sits in the same package, can call it directly. I point both callbacks at `resizeHeader` and leave the argument choice alone, so the header still gets the same offset value. I also update the comments that name the target method.

The same rename sweep touches other consumers, such as the load-result and data-empty callbacks. Those are separate edits. Here the only thing left is a compile check that `resizeHeader` can be reached from the listener's package. A test should check that pulling by some offset grows `bgImage`'s layout params by exactly that amount from both callbacks.